Calling the companion `create` on `ProgressKodeinModules` fails today. The container builds, but resolving the graph at the return throws. Most bindings are registered under concrete implementation types, while the consumers ask for the interfaces. Some bindings are bare placeholder objects rather than real stores, and the object handed back is the tracker posing as the manager.

I want `create` to return a working progress manager built over the real calculation, synchronization, tracking and notification pieces, with storage backed by real stores. Callers should also be able to pass an optional `timeProvider` to control time, in place of the current user-id provider.

At the moment most bindings in the module are keyed by implementation types such as `ProgressRepositoryImpl`, `CourseProgressStoreImpl`, `ProgressSynchronizerImpl`, `ProgressCalculationManagerImpl` and `RequestSemaphoreImpl`. The constructors that call `instance()` probably ask for the interface types, so Kodein finds nothing to inject. Several interface-typed bindings (`TimeStore`, `KeyValueStore`, `TrackerStateStore`, `SessionDataSource`, `AuthRemoteDataSource`, `ProgressStorage`, `TimestampStore`) build bare no-argument objects with no data behind them. `SynchronizedRunner` and `SequentialRunnerImpl` are bound with `factory`, so a plain `instance()` lookup without an argument cannot match them. Because the `create` delegate is lazy, all of this only shows up as a throw when `manager` is read. `ProgressCallbacks`, `ProgressTracker` and `ProgressManager` all share one singleton that resolves to `ProgressTrackerImpl`, so the returned object is the tracker, not a manager.

The fix is to key each binding by the type consumers request and construct the real implementation behind it. The runners become `provider` bindings, which keeps the "new one per lookup" behaviour without needing an argument. `SequentialRunner` is bound by its interface. `RequestLimiter` maps to `RequestSemaphoreImpl` with the concurrency limit. `UuidProvider` maps to `ProgressIdGenerator`, and `TimeProvider` to the injected `timeProvider` or a `ProgressStopwatch`. `JsonCodec` gives way to a `Json` singleton. The placeholder stores are replaced by the DAO implementations (offline progress, rollups, last sequence data, course description), each given the default and io dispatchers, and all but the last sequence data store also a mapper.

Some interface and implementation pairs still need checking before I wire them. Mapping `SessionDataSource` to `ProgressSynchronizerImpl`, `AuthRemoteDataSource` to `ProgressCalculationManagerImpl`, `KeyValueStore` to `CourseDescriptionRepositoryImpl` and `TimeStore` to `AttemptDetailsRepositoryImpl` only works if those classes implement those types. I could instead keep concrete bindings and add aliases next to them. But keying by the requested type means one binding per type and no duplicates, so that is the approach I take. The manager itself becomes a real `ProgressManagerImpl` bound as `ProgressCallbacks`. The tracker stays a single `ProgressTrackerImpl` exposed under `ProgressTracker` and `RecordingListener`. `ProgressNotifier` is one singleton that also answers for `RollupNotifier` and `ProgressListenerRegistry`, so listeners registered through the registry receive the rollup updates.

There are some edge cases. The offline-answer store and the rollup store share the `ProgressDataSource` type, so an untyped `instance()` is ambiguous. `ProgressRepositoryImpl` therefore names `instance<OfflineProgressDaoImpl>()` explicitly, and the synchronizer and calculation manager name `instance<ProgressStorageRepository>()`. `Settings` is built from `AppEnvironment.getContextReference().get() as Context`. That only works if the context has been set before the graph resolves, and I will need to look at the factory to confirm it does this. A null `timeProvider` must fall back to the stopwatch. `userProvider ?: instance()` in the tracker constructor becomes a plain `instance()`.

Beyond this module, the DAOs, mappers, `ProgressNotifier`, `ProgressManagerImpl` and `SynchronizedRunnerImpl` need to exist with matching constructors. Imports move, for example `ProgressTracker` to `progress.tracker` and `app.rollup.SequenceRollupCalculator` to `app.calculation.ProgressCalculator`. Callers that passed `userProvider` to `create` have to switch to `timeProvider` or drop the argument.

A test should call `create` and read the result, confirming the whole graph resolves. It should check that the result is a `ProgressManagerImpl`. `ProgressTracker` and `RecordingListener` should resolve to the same instance, as should `RollupNotifier` and `ProgressListenerRegistry`. Two `SynchronizedRunner` lookups should return different objects. Finally, a supplied `timeProvider` should be the one resolved as `TimeProvider`.